Across the adapters, activities and fragments, every view lookup still carries an explicit cast to the target widget type. Android Studio flags these casts as redundant, and they add noise to an otherwise simple codebase. The wanted outcome is view lookups that read cleanly, with no warnings and no change in behaviour.

In the MensagensAdapter view holder, every field is filled by calling findViewById on the item view and casting the result. That includes adView, mensagem, viewEdit, viewCopy, viewShare, viewLegenda, countShare and viewCategorias. Probably the project compiles against an API level where findViewById is generic, returning whatever View subtype the assignment target expects, so these casts do nothing. The IDE marks them as redundant. The same pattern appears in ImagensAdapter, SearchableActivity, MainActivity, MensagemEditarActivity and the three fragments, so I clean them all up together rather than leaving the code inconsistent.

The fields keep their declared types, so inference picks the same target type the cast named. Behaviour stays identical: a wrong layout type would still fail at runtime with a ClassCastException, from the same place. In the fragments, the LinearLayoutManager cast passed to EndlessRecyclerViewScrollListener can also go, but only if mLayoutManager is already declared as that type. That still needs a look before I rely on it. No new test is needed beyond a clean build and the existing lists still inflating.